The image pager activity that handles consent, banner ads, background scheduling and image-cache cleanup calls its libraries through short, unclear identifiers such as f_2.b, b0_2.g(...).f(...), z1.d_2.k().r() and a pager base class n_2. The code is hard to read and review, and it probably does not build against the published WorkManager, User Messaging Platform, Universal Image Loader, AdMob and AndroidX Fragment libraries. The activity should use those libraries' documented public APIs by name, with no change in behaviour: the same consent flow, the same ad lifecycle, the same unique work names, policies, delays and constraints, and the same single-page pager.

Today most library calls in this activity go through opaque names. The consent flow uses f_2.a, f_2.b and f_2.c, with consentInfo.a and .b and form.a. Scheduling builds n0.r_2.a_2 and u_2.a_2 requests with .k, .i, .a and .b, and enqueues them through b0_2.g(context) with .f, .d and .a. Image loading uses z1.d_2.k() with .r, .c and .b. The ad view uses .d, .a and .c, and the pager adapter overrides d, t and f. Nobody can tell from these names what is scheduled or cancelled, and the other activities and StartReceiver need the same treatment so that everything resolves against the real libraries.

I want a one-to-one mapping to the public API, not a redesign, so that behaviour stays exactly as it is. On the constraints builder I map .b to setRequiredNetworkType, .c to setRequiresBatteryNotLow, .d to setRequiresCharging and .a to build. On the request builders I map .k to setInitialDelay, .i to setConstraints, .a to addTag and .b to build. On WorkManager.getInstance, .f becomes enqueueUniqueWork with ExistingWorkPolicy, .d becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy, and .a becomes cancelAllWorkByTag. I considered cancelUniqueWork instead, but the existing call cancels by tag, and the requests carry tags that match their unique names, so I keep tag cancellation. Every name and policy stays as it is: bg_task8 REPLACE, bg_Alarm4_Onetime KEEP, bg_task7 KEEP, push_first, push_second and push_third REPLACE, and push CANCEL_AND_REENQUEUE.

The easiest place to go wrong is the two easily confused pairs. The first is h_2 against g_2: the one-time ExistingWorkPolicy against the periodic ExistingPeriodicWorkPolicy. The second is the .c and .d flags on the constraints builder. The push constraints pass true then false, so they need battery-not-low but not charging. The existing comment there says "charging", which is wrong, so I correct it to "battery not low". The StartReceiver comment that calls the second set "same except that d is false" should also say in words that charging is not required.

On the consent side, f_2.a becomes UserMessagingPlatform.getConsentInformation, f_2.b becomes loadAndShowConsentFormIfRequired, and f_2.c becomes loadConsentForm. consentInfo.a becomes requestConsentInfoUpdate and .b becomes canRequestAds. The error type becomes FormError, form.a becomes show, and the request parameters come from ConsentRequestParameters.Builder().build(). The Play Services check becomes isGooglePlayServicesAvailable. The ad view calls map to resume in onResume, destroy in onDestroy and pause in onPause, and the guards on playServicesAvailable stay the same. For the image loader, r becomes stop on every exit path and on back press, and the cleanup branch calls clearMemoryCache then clearDiskCache. The notification permission launcher uses ActivityResultContracts.RequestPermission.

The pager adapter extends FragmentPagerAdapter, with getCount returning 1, getItem returning currentFragment for position 0, and getPageTitle returning the same string. Fragment D1 becomes setArguments. Comments that quote the old identifiers, such as consentInfo.b() in the requestAdsConsent doc and t(0) in the adapter comment, must be updated too, or they will point at names that no longer exist. The imports in MImageActivity, StartReceiver and SimpleVideoActivity need the same switch, and the remaining files still need a look.

The first check is that the project compiles against the real artifacts. Beyond that, a WorkManagerTestInitHelper test should call scheduleBackgroundTasks with cycleIndex 15 and with another value. It should assert the unique work names, tags, initial delays and the constraint flags, especially that charging is required for the bg_ requests and not for the push ones. It should also check that the push_first and push_second tags are cancelled on later cycles. A small adapter test should pin getCount to 1 and the title at position 0.